The message module's binder mapper refers to a binding class for the chat bottom bar, `ActivityChatBottomBinding`, that the module no longer provides. The module therefore does not compile. Inflating activity_chat_bottom should produce the chat bottom binding the module actually ships, so the chat input and send button bind to the chat view model again.

Today `MessageDataBinderMapper` imports `ActivityChatBottomBinding`. For the activity_chat_bottom layout it builds that class when the view's tag is exactly "layout/activity_chat_bottom_0", and it throws IllegalArgumentException for any other tag. The binding that now exists for this layout is `ChatBottomBinding` in the same binding package. It wires the input EditText two-way to viewModel.viewStyle.signature and the send button to the view model's send action. Its public constructor takes a DataBindingComponent and a View, which matches the existing call. So the fix is to point the import and the constructor call at `ChatBottomBinding`.

I leave the tag check and the error message as they are. Adding a fallback instead of the throw would hide layout mismatches. Other places that reference the old class name, such as the chat activity's generic binding type, probably also need updating, and I still have to look for them. A test should check that the correct tag yields a `ChatBottomBinding` and that any other tag still throws IllegalArgumentException.